The serializers still declare their descriptors with a local TypeDescriptor type. The shared interfaces and the other serializers describe the same thing with kotlinx.serialization's SerialDescriptor. MetaSerializer should expose and use SerialDescriptor too. Then its getDescriptor override matches the interfaces it implements, and it stays consistent with the other serializers being moved to the library descriptor type. Encoding and decoding behaviour must not change.

MetaSerializer holds a static final descriptor typed as TypeDescriptor. It returns that field from getDescriptor. It also copies it into a local descriptor2 in both deserialize and serialize, which pass it to decoder.beginStructure, encoder.getField and encodeNullableElement. The shared ElementSerializer interface now declares getDescriptor as returning SerialDescriptor, and sibling serializers such as ListResponseSerializer and LoginWithGoogleDtoSerializer are switching to it. MetaSerializer therefore has to follow, or its override probably stops lining up with GeneratedSerializer.

The smallest change is the right one here. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and both descriptor2 locals. I leave the element order alone: index 0 is max_tokens and index 1 is revoke_tokens. The static initialiser and the null check via self.getClass() also stay as they are. Keeping TypeDescriptor as an alias or adding a cast would leave the declared types out of step with the interfaces, so I don't do that.

Two things still need a look. I should check that whatever builds the descriptor in the static block produces something assignable to SerialDescriptor. I should also confirm that beginStructure and getField take SerialDescriptor. A test should round-trip a Meta with both values set and with nulls, and check that getDescriptor still reports two elements.